The scheduling panel's action listener classes each refer to their owning SchedulingMainPanel by an inconsistent and unclear field name: some use this$0, others outer. The code is hard to read and to search. Every listener should hold the panel under one plain, descriptive name, and behaviour must not change.

In SchedulingMainPanel$12, the listener keeps its owning panel in a final field called this$0, and the constructor parameter has the same name. When the dialog returns 0 or 1, actionPerformed calls updateOnlineBookingDetails. It passes the interacted activity's instance id, series id, scheduling location and locked flag, the "rejected" status, the logged-on user id and the color index, then two nulls and n == 0. The odd name makes that long call hard to scan. Other listeners also use different names for the same field, such as outer in $53. There is no functional problem, only readability and consistency.

I'll rename the field and the constructor parameter to panel, matching what $4 and $53 are moving to. I'll change only the references inside this class and keep the argument order and the n == 0 flag exactly as they are. A rename of this package-private field can't affect the constructor's callers, since the constructor signature keeps the same type. I'll still check that nothing outside reads the field by its old name. A test that the reject path still passes "rejected" and the n == 0 flag would be enough.